The getView override in SchoolContractAdapter uses the terse parameter names i, view and viewGroup. These hide what each argument is: the row position, the recyclable row, and the parent list. The adapter should read like a standard Android adapter, with descriptive names that match BaseAdapter's conventions. Behaviour must stay the same, and WrongTopicAdapter should be brought into line in the same way.

Today getView(int i, View view, ViewGroup viewGroup) checks hashMap.get(i) to decide its path. If there is no entry, it inflates school_contract_adapter_item into a new row, builds a ViewHolder and tags it. Otherwise it takes the cached row and its holder. It then sets box2 for even positions and box1 for odd ones, fills content with getMsg_title and time with getCreate_date, and returns the row. The logic is fine. The names are the problem: "i" reads like a loop index, and "view" makes it easy to forget that the incoming view is never reused. That second point matters because the comment above the branch states it explicitly. I rename the parameters to position, convertView and parent throughout, and fix the comment's wording to match. I keep reassigning convertView instead of adding a local like newView, as WrongTopicAdapter does, so the rename stays minimal and the adapter's behaviour is unchanged.

WrongTopicAdapter gets the same rename in the same change, including the final position captured by the anonymous listener class that its listeners rely on. It also keeps its index j loop, which the rename makes easier to tell apart from the row position. No behaviour changes, so a test only needs to confirm that getView still returns the cached row when hashMap has one, still alternates backgrounds by parity, and still binds title and date for that position.